PlayModes exposes two pairs of names for one thing. nextRandomMode and getRandomIcon only forward to nextShuffleMode and getShuffleIcon. Callers such as the drive-mode screen use the "random" names, so the same behaviour goes by two names. The API should have one shuffle vocabulary, with no duplicate aliases.

Right now nextRandomMode just returns nextShuffleMode(), and getRandomIcon just returns getShuffleIcon(queue). Neither adds any behaviour, so they are pure aliases. Because both spellings exist, every reader has to check whether the "random" and "shuffle" paths differ. They don't. I'd rather delete the aliases than deprecate them, since they are trivial forwards inside the app and deleting them shows every caller at compile time.

ActivityDriveMode calls both aliases: updateModeButtons uses getRandomIcon, and the drive_mode_random click handler uses nextRandomMode. Those calls switch to getShuffleIcon and nextShuffleMode. The behaviour stays identical because the aliases only delegated. Other callers probably exist, and the build will point them out, so I'll search the project for both names. The button id, the randomButton field and the RANDOM_ON check in the activity can keep their names for now. No new test is really needed. The existing checks on shuffle toggling and icon selection still cover the behaviour, and a clean compile confirms that no alias callers remain.